The activity helper has a resource-string accessor named just two underscores and a captured-photo variable named as if it were an SD-card directory. Both names mislead readers. Rename them descriptively so the camera-capture code is easier to follow, with no change in behaviour.

In the helper, `__(int id)` just returns `getActivity().getResources().getString(id)`. The name says nothing about what it does. Calling it `getString` matches the familiar Android accessor, so readers know at once that it resolves a string resource. The helper isn't itself a Context, so the name probably clashes with nothing inherited, but I want to confirm that. The method is protected, so subclasses could call `__`. I still need to check every caller and subclass across the project and update them, or the build breaks.

In the camera-intent code, `sdImageMainDirectory` is really the single date-named file inside `getDecorationTempDir`, not a directory. Renaming it `imageFile` matches what it holds. `cameraOutputUri` is still built from the same `File`, so capture is unchanged. No new test is needed beyond compiling cleanly and checking that existing resource lookups and camera capture still behave as before.